The X5 web view component is full of bare literals whose meaning the reader has to know by heart: the mode number passed when getting the database and geolocation directories, and the SDK level 24 that gates the FileProvider path when opening a downloaded file. The project is replacing magic numbers with named framework constants so intent is obvious and mistakes are easier to spot. Behaviour must stay identical.

Right now the settings setup calls context.getDir with "databases" and "geolocation" and a mode of 0. The file-open branch checks android.os.Build.VERSION.SDK_INT >= 24 before setting FLAG_GRANT_READ_URI_PERMISSION and building a content Uri through FileProvider. Both numbers are correct, but nothing in the code says so. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N is 24, so swapping in those names keeps the behaviour the same. That fits the wider cleanup across the codebase: the splash delay, the title-bar action, the View.VISIBLE check and the HTTP status codes are all being named the same way. I prefer the framework constants over local ones because they already exist and every Android reader knows them.

The comparison stays >= exactly, so devices on N and above still go through the FileProvider branch. I need to check that Context and Build are imported in this file, because the existing check writes the fully qualified android.os.Build. No new test is really needed. A compile plus a quick check that downloads still open on a device at N or above, and on one below it, would confirm nothing moved.